PDF thumbnails in the URI adapter leak native resources. Each PDF rendered as a first-page thumbnail leaves its Pdfium document, opened page and file descriptor open. The document should be released after rendering, even when rendering fails, so scrolling through many PDFs does not exhaust descriptors or native memory.

In UriAdapter, a PDF thumbnail is made by creating a PdfiumCore and calling newDocument on a descriptor from openFileDescriptor(uri, "r"). It then opens page 0, reads the page width and height, renders into a bitmap and passes it through the processor. Nothing ever calls closeDocument. The PdfDocument, its native page and the ParcelFileDescriptor it wraps stay open until finalization, if that runs at all. Exceptions are caught and dropped, so a failed render leaks the same way.

I'll declare the document before the try and close it in a finally block, guarded by a null check, because newDocument itself may throw before anything is assigned. closeDocument should release the opened page, the native document and the descriptor together, so I don't need a separate close on the descriptor, though that ownership is worth confirming against the Pdfium version in use. A test should check that a successful render and a render failing after open both end with the document closed.